The niuniu game result entity (NiuniuData and its nested DataListEntity) annotates every field through an unclearly named import, com.google.gson.a.c, used as @c(a = "..."). This probably does not resolve against the standard Gson library. When it doesn't, the entity classes either fail to compile or lose their JSON key mappings. Round results, profits, banker coin and card data would then not be filled from the server's response. The fields should map to exactly the same JSON keys as today, using Gson's standard annotation.

Today each field in NiuniuData carries @c(a = "key") to bind a Java name to a server key. For example, niuPosition maps to "num", nnType to "type", randNum to "rand_num", bankerCoin to "banker_coin", cardDataList to "datas", maxNickname to "maxnickname" and roomId to "rid". DataListEntity does the same for "data", "niuNum", "isNiuNiu", "isBomb", "isGongniu" and "text". What c and its attribute a stand for is unclear. If Gson does not recognise it as its serialized-name annotation, it falls back to the Java field names, and most of them differ from the keys.

I'll swap each of these for @SerializedName with the identical key string. The other option would be to drop the annotations and rename the fields to match the JSON. That would push renames into every caller using niuPosition, num1profit, cardText and the rest, and keys like rand_num would make poor Java names. Keeping the field names and only changing the annotation leaves callers alone. The key strings must be copied character for character, including the case in "isNiuNiu" and "isGongniu" and the underscores in "rand_num" and "banker_coin".

The same import appears across the entity package, in classes such as RalsavexBaseEntity, NiuniuMatchHistory, BankerListEntity and the paged list entities, so those get the same treatment. I should also search the project for any leftover reference to the old import. A test should deserialize a sample payload containing every key into NiuniuData and assert that each field is populated. That includes the nested datas list, its cardData map and the boolean flags.